The profile and journal tests each repeat the same steps for a date picker: check the date it opens on, set a new date, then confirm. Each copy can drift from the others. I want one shared way to do this in the test helpers, so that date-picking tests stay short and consistent.

ProfileTest gets the DatePickerDialog from the "datePicker" fragment. It then reads its DatePicker, asserts year 1990, month 0 and day 7, calls updateDate(1985, 11, 25) and clicks BUTTON_POSITIVE through Waits. JournalTest does the same steps on ShadowDialog.getLatestDialog(), with other dates. I'll move these steps into a static helper in Screens, since Screens already holds the shared view helpers such as select and type. The helper takes the dialog, the expected opening date as an int array, and the target year, month and day. Each caller still finds its dialog in its own way, so the helper takes the dialog and does not look it up.

Months count from 0, and I'll state that in the helper's doc comment so callers don't pass 12 for December. Screens then needs imports for AlertDialog, DatePickerDialog and DatePicker. ProfileTest no longer needs its DatePicker import. Whether its AlertDialog import is still used needs a look. The tests keep asserting the formatted field text, such as "1985-12-25", which checks the month offset.